On the enterprise photo album screen ("企业相册"), Lollipop (API 21) devices miss the full-screen, transparent-status-bar layout that newer versions get. The version check leaves out API 21 itself, even though the styling works from Lollipop onward. The screen should look the same on API 21.

In CHY_EnterprisePhotoActivity the toolbar is padded by getStatusBarHeight and then a block sets system UI visibility flags, starting with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That block is guarded by Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP, so it runs only on API 22 and up. On API 21 the toolbar still gets the status-bar padding, but the layout probably never extends under the status bar, which likely leaves a gap. The comment says "above API 21", which matches the code but not the intent. The flags are available well before Lollipop, and status-bar coloring APIs arrive in 21, so the boundary should include 21.

The fix is to change the comparison to >= and reword the comment to say "API 21 and above". I leave the flags and the rest of the block as they are. The rest of the block may call Lollipop-only window APIs; those are fine at 21 but still need a look. A check should confirm that an API 21 emulator shows the transparent status bar with the padded toolbar, and that behavior on API 22 and up is unchanged.